The barrage chat screens in the live activities build their chat rows with bare integers for the view type: 100 for the welcome/helper row, 101 for word chats, 102 for system notices, and 103 for everything else, such as gifts. These numbers are repeated across the Agora and ZeGo push, pull, public and single screens. Anyone reading them has to remember or look up what each one means, and a mistyped value would silently pick the wrong row layout. Every screen should refer to these row kinds by a readable, shared name.

Today each activity calls BaseAdapterBean with a literal type. Here the pull screen seeds the recent-chats list with a 100 row holding an empty ChatContent. It then parses each chat's content into Content through GsonUtils and uses 101 when isWord is true, otherwise 103. A team hint is appended as 102 under the user's nickname. The same four numbers are spread across the push, public and single activities, and some of those files carry comments explaining what each number stands for. That is a sign the numbers do not explain themselves.

The adapter that interprets these types is BarrageChatAdapter, so it is the natural owner of the names. I'll give it four companion constants, CHAT_HELPER, CHAT_WORD, CHAT_SYSTEM and CHAT_GIFT. They must keep the values 100 through 103 so that its view-type dispatch still matches. I considered an enum, but BaseAdapterBean takes an int type and the adapter probably switches on ints. Constants keep the call sites a one-token swap and change no behaviour. CHAT_GIFT is not exact, because 103 also catches null or unparsable payloads. The branching stays as it is, though.

Every activity that builds BaseAdapterBean for the chat list has to switch over, including the ZeGo single screen and any others I find by searching for the literals. The adapter's own comparisons should probably use the constants too, so both sides stay in sync. A test should pin each constant's value to 100–103. It should also confirm that word payloads, non-word payloads, the helper row and the system notice each still map to the same row layout as before.